VectorMath is hard to read and carries dead weight. The method that samples a random point inside a polygon has a name that suggests it finds a line crossing, and its parameters are called ranges. The squared 2D distance helper has an odd trailing underscore. The point-to-segment routine returns a flag held in a cryptic local. There are also static arrays and a public static field that nothing appears to use. I want these names to say what they mean and the leftover state gone. Behaviour must stay exactly the same for every caller.

The class is a set of static helpers. Several names in it mislead the reader. randomLineCrossing takes the polygon's vertex coordinates as rangeX and rangeY. It samples random points in their bounding box through randomFloatInRange and returns the first one for which isPointInPolygon holds, as {x, y, 0}. If no point is found within its attempt budget, it returns null. Nothing in it is about line crossings. squaredDistance2D_ computes the squared distance from the x and y deltas, and its trailing underscore tells the reader nothing. In the point-to-segment routine, the boolean poc is set to true when the projection falls before the start or past the end of the segment. That makes it an "at end point" flag, which the name hides.

The class also declares timestamps, peviousTimestamps, ids, counts and a public maxTime set to Long.MAX_VALUE. They look like leftover instrumentation. Before deleting them I have to search the project for any reference, especially to maxTime, because it is public. If nothing reads them, removing them changes no behaviour.

I am renaming outright rather than keeping the old names as deprecated aliases. Both methods are package-private statics with a handful of internal callers, so an alias would only leave two names for one thing. I am keeping the squared form instead of switching callers to distance2D. Every caller compares against a squared threshold, such as adjustedRadius squared, radius * radius, 16 or 81, or against another squared distance, and so avoids a square root. While I'm in the file, I'll also return the new arrays directly in the polygon sampler and in the min/max helper instead of going through a temporary. These are pure tidying edits.

The renames touch other classes. Soldier calls the sampler in deployToBuildings and the squared distance in its truck and targeting code. PhysicsEngine, SoldierUnit, TerrainMap and VerletVehicle all call the squared distance, and every one of these calls must move to the new name in the same change or the build breaks. The Javadoc on the sampler should name the new parameters. The edge cases must survive untouched: the sampler still returns null when every attempt misses, and the segment routine still never writes returnVector[2].

A test should pin the existing behaviour across the rename. For the segment routine, the documented example should still hold: a=(0,0), b=(4,0), p=(1,2) gives (0,-2) and false. A point beyond either end should give the vector to that endpoint and true. For the sampler, a convex polygon should yield a point for which isPointInPolygon is true and whose third component is 0. For the squared distance, a small hand-checked case such as a 3-4-5 triangle should give 25.